In the loan repayment screen, the field that holds the transaction detail fetched from the server is called `depoInfo`. The name suggests deposit information, but the field holds a `LoanDisbursDetailsResponse` for a loan transaction. Anyone reading the edit/approve flow is misled about what the object is, and the same misleading name appears in the loan disbursement and loan repayment failure screens. The field should be renamed to something neutral that says it is the loaded transaction detail, used the same way across these screens. Behaviour must not change at all.

Today `LoanRepaymentActivity` declares a `LoanDisbursDetailsResponse depoInfo` field. The detail callback fills it when the response code equals `response_200`. That callback then reads the customer name and id, amount, transaction date, narration, preparer, approver, file names, principal, interest, fine, status, trans mode, account id and number, and outstanding amount from it. The field is read again later. The product spinner and the trans-mode spinner callbacks each check whether the extras hold an "id" key. If so, they call `depoInfo.getProductCode()` or `depoInfo.getTransModeID()` to find the position to select.

Nothing here is broken. The problem is the name. "depo" reads as deposit, and the name was probably carried over from a deposit screen. This screen handles loan repayment, and the type is a loan disbursement detail response. A reader trying to follow the approve path has to stop and check that this really is not deposit data. The sibling screens have the same pattern. `LoanDisburseActivity` has its own `LoanDisbursDetailsResponse depoInfo`, and `LoanRepayFailureActivity` uses a `LoanRepFailureByIdResponse depoInfo`. Fixing only one of them would leave the naming uneven, so I'm renaming the field in all three to `detailInfo`. That name fits each of them: it is the detail record loaded by id for the edit or approve view.

I'm choosing a pure rename over a wider cleanup, although the code invites one. The repeated `prefManager.getAdminRole().contains("approver")` checks could be merged. The unsafe `indexOf` lookups could be guarded. The response could be passed into the spinner callbacks instead of kept in a field. Each of those changes behaviour or structure, and would make a naming fix harder to review. I'd rather keep this change to the identifier only and raise the others separately. I'm also not renaming the `LoanDisbursDetailsResponse` type, even though the repayment screen reuses a "disburs" type. That type is shared, and renaming it reaches into the network layer.

Since it is a rename, the edge cases stay exactly as they are, and I should not quietly change them. The spinner callbacks still read `detailInfo` inside the "id" branch. If a spinner's data loads before the detail response arrives, the field is still null, just as it is today. If the product code or trans-mode id is not in `ID`, `indexOf` returns -1, and that value still goes to `setSelection`. In `LoanRepayFailureActivity`, `Log.i("preparedb", preparedById)` still runs on whatever `getPreparedById()` returns. I'm leaving all of this alone on purpose and noting it for follow-up.

Every reference to the old name has to change, or the class won't compile. In the repayment activity that means the field declaration, the two spinner reads, and the full block of getters in the response handler. The disburse and repay-failure activities need the same treatment: the declaration, the spinner lookups for customer, product and trans mode, and their own detail handlers. Before finishing I'll search each class for any leftover `depoInfo`, including use inside string literals or log tags. The log tags I can see, such as "responseCodeSADetail", "photpFile" and "statusFromList", do not contain the name. I also need to check whether any other class reaches into these fields directly. They are package-private, not private, so a same-package reference would break.

There is no behaviour to test beyond what already exists, and the compiler does most of the checking. The useful manual check is to open an existing repayment record by id. As both a preparer and an approver, confirm that the amount, date, narration, principal, interest, penalty and outstanding fields are filled in, and that the product and trans-mode spinners select the stored values. The approver role should see those fields, apart from outstanding, disabled. Then do the same on the disbursement and repayment-failure screens.